Stripping the 6-byte header from a JieLi watch-face file can fail badly. If the input name contains no ".bin", the computed output path equals the input, so opening it for writing truncates the source before it is read. The input and output streams are also never closed when an error occurs. The source file must be left intact, and both streams must always be released.

Right now cutJieLiWatchHeader opens a FileInputStream on resBinFile, builds outFile next to it by dropping every ".bin" from the name, and opens a FileOutputStream on that path. When the name has no ".bin", outFile points at the same file, and opening it for writing empties the input before any bytes are copied. Also, both streams are locals inside the try, so an exception on the way skips any close and leaks the handles.

I'll compare outFile's name with resBinFile's name right after it is computed and before the output stream opens, and return null in that case, since the method already returns null on failure. I'll move fis and fos out of the try so a finally block can close each one in its own try/catch, fos first, so a failure closing one still closes the other. Any close calls already in the copy loop will then run twice, which is harmless for file streams. A test should feed a file with no ".bin" in its name and check that it keeps its bytes and that null comes back.